On tablets, tapping Language in settings opens the inline language picker but leaves it invisible, because the row and its container end up hidden rather than shown. Feedback has the same problem. The picker should appear inline and close cleanly once a language is chosen. The settings items should also move off the old back-callback and helper types onto plain Kotlin equivalents.

On the inline (large-screen) path, `onItemClick` builds the language dialog, attaches a `LanguageChangeListener` with the row and group, and then calls `ViewUtils.hide` on both. The picker is inflated into a container the user never sees. The fix is to call `ViewUtils.show` there. The listener also has to change: it currently calls `ViewUtils.removeView` on both views after a pick, so it should hide them instead. That way the same row and group can be shown again on the next click, rather than being detached from the layout. `FeedbackItem` follows the identical hide-after-inflate pattern and needs the same correction.

I'm taking the chance to retire `BackAction` in favour of a `((Any?) -> Unit)?` function type. That means updating the abstract `onItemClick` in `SettingItem` and every subclass, including `DarkModeItem` and the listener's `back` field, at the same time. Callers that pass a `BackAction` will still need a look. `LocaleCapitalizer.capitalize(current)` becomes a `capitalize()` extension on the locale. The phone path calls `startActivity2` as an extension on the activity. `ServiceFacade.instance.stop()` becomes `ServiceFacade.stop()`. A test should pin down that a large-screen click leaves the row and group visible, and that choosing a language, whether the same one or a different one, hides both. It should also check that stop and save happen only when the locale actually changes.